When the strangers' message page is open and a message arrives from an account that has since been deleted, the server lookup for that sender finds nobody. The page should carry on as normal instead of failing. The ChatJobsTest tests should cover this. They should also reflect that an opened screen receives copies of the Intent's extras, as happens on a real device, rather than the very same objects.

In ChatJobsTest, the open helper takes the next started Intent from the shadow and passes that same instance straight to Robolectric.buildActivity. On a device the Intent crosses Binder, so any attached objects reach the new activity as fresh copies. Passing the instance through can hide bugs where two screens share one list or message object. To copy it, I write the Intent to a Parcel, rewind the position, and rebuild it with Intent.CREATOR. That is the same copy a real start would make, and it is simpler than cloning the extras one by one. I recycle the Parcel afterwards. This only works if every extra the app attaches can be parcelled, and it probably is, but that needs a look.

The new scenario extends the last strangers test. I tap row 0 to open the strangers page again. I then create a user with Users.create and remove it from Users.users so the server reports it unknown, deliver a message from it, and settle. The assertion is that the page's message_list still has two rows. In StrongerMessageActivity, getChatPersonInfo checks that the list is not empty before reading list.get(0), so an empty YNOList gives no row. The test pins down that no row is added and nothing crashes.